Server timestamps in the afternoon come out wrong. Anything at noon or after is read and sent as if it were on a 12-hour clock, so expiry times and news timestamps drift. Form bodies also garble non-ASCII text such as a surname like "Dvořák".

In BaseApiUrl, TimestampFormat uses "hh", which is the 1–12 hour field. Parsing a 24-hour server value through it, or formatting a Date for the "timestamp" parameter, mangles the time. At 12:30 a reward's expiry lands half a day away from the real value. The same pattern is copied into many models (RewardItem, Event, EarnPointsTask, UserActivity's parse, NewsItemBase, NewsApi), and ShareReward uses "SS", which means milliseconds, not seconds. I'll switch all of them to "HH:mm:ss". UserActivity's display format stays "hh:mm a" on purpose, because that one is for people to read.

Separately, UrlEncodedFormEntity built without a charset probably falls back to ISO-8859-1, so I pass "UTF-8" explicitly. Tests should pin a reward expiring at 12:30 at least an hour ahead and check the "Expires in" text. They should also round-trip a non-ASCII surname through the profile edit.